In the sales report order list adapter, the handler that opens the "add commission" screen builds its payload in a local variable called `vo1`. That name sits right beside the item `vo` and is easy to confuse with it. Rename the variable so it is clear what it holds. Behaviour must stay exactly the same: the same fields are copied and the same extras are sent to ReportOrderAddActivity.

When `vo.isAutoCo == 1`, this handler shows a toast and stops. Otherwise it creates a ReportOrderSimpleVo and copies customerName, erpNo, the LO number, oid, qty and unCompletedQty into it from the item. It sets type to 0, then starts ReportOrderAddActivity with two extras: "deliveryClerkCode" and "vo". The problem is only the name `vo1`. Next to `vo` it reads like a copy of the same type, or a typo. Naming it `simpleVo` matches its class, ReportOrderSimpleVo.

I am renaming it rather than pulling the mapping into a helper or constructor. The block is small and used once, so a rename fixes the confusion with the least risk. The extra key stays "vo", because the receiving activity probably reads that key, and changing it would break the screen. The `!!` on getQty() also stays as it is, since this is a pure rename. The only check needed is that opening the add screen from a non-auto order still passes the same data.